In the calendar screen, opening locality search still builds its navigation from a hand-written directions class, `LocationNavDirections`, instead of the action that the navigation graph defines. The calendar-to-search route should go through the graph's declared action, so the argument list and destination stay tied to the graph and are checked at build time.

At present, `CalendarFragmentV2` reads a `Locality` through what looks like a Gson-style call taking `Locality::class.java`. It then builds `LocationNavDirections(tab, locality)` from the `directions` package and passes it to the fragment's `NavController`. That object is hand-written, so its action id and argument bundle can drift from the graph without the compiler catching it. I'll switch to the Safe Args generated `CalendarFragmentV2Directions.actionCalendarFragmentV2ToSearchLocalityFragment(tab, locality)` and drop the now-unused import. This assumes the graph declares that action with `tab` and `locality` arguments of matching types. I still need to check the nav XML for that, and whether anything else still uses `LocationNavDirections` before deleting it.

The guard on the current destination stays as it is, so repeated taps should still not push the search screen twice. A test should confirm that tapping the location entry reaches the locality search screen with the same tab and locality values.